The cache repository no longer compiles against the current tracker model classes. When it builds geofence entries and the hardware info for a tracker, it passes constructor arguments whose names those classes no longer use. Loading cached trackers must build again, with no change in what data is read or how.

When the repository maps geofence rows, it passes `shape.representation` as `shape` and the two-point pair as `boundingBox`. When it reads a tracker row, it builds `KartaTracker.Hardware` with `batteryInfo` from "battery_level" and `lastUpdate` from "last_hw_report". The model classes probably now take these values as `shapeRepresentation`, `cornerPair`, `batteryLevel` and `reportTime`, so these named arguments break the build. The other view-side code moving from property assignments to setter calls suggests a wider API reshaping across modules, which I should still check.

The fix is only renaming the named arguments. I keep the values, the `return@mapToList null` early exits for a missing icon or either point, and the cursor columns exactly as they are. I could switch to positional arguments, but named ones are clearer, so I keep them. I still need to look for other places that build these types. A test should load a cached tracker and confirm that its battery level, report time, fence shape and corners round-trip, and that a fence missing its second point is dropped.